The navigation code uses misleading names. A drawer item's label string resource is read through something called "count", and its icon through "position". The flag that decides whether Back can return to the previous screen is called "checked" or "isChecked". Drawer items that can be clicked are called "selected". Anyone reading showView or navigateToPath has to follow each value to learn what it really means, and that makes mistakes easy. I want names that say what each value is: label, icon, title resource, back stack choice, enabled. Navigation behaviour must not change at all.

In NavigationController, a drawer click and navigateToPath both build a NavigationBuilder with setTitleRes(item.getCount()). That works only because getCount happens to hold a string resource id. showNotImplemented uses the same value with master.getString. Every case in showView passes builder.getChecked() on to showFragment. Its parameter, isChecked, decides whether the transaction goes onto the back stack. The comment in showFragment already has to say that isChecked "decides whether Back can return". The names really are wrong, and the code only works because of unwritten conventions.

None of this is a logic fault. The values are all right, and only the words are wrong. So I'll rename rather than restructure. I'll keep the Optional<Boolean> in NavigationBuilder, because showView relies on it being absent so that each view can choose its own default. Most views fall back to false. CATALOG_CONFIGURATION_DATA_PROPERTIES and CATALOG_CONFIGURATION_DATA_DISPLAY fall back to true. I could collapse the Optional into a plain boolean, but then those defaults would be lost or would need a second mechanism. So the field becomes addToBackStack, with setAddToBackStack and getAddToBackStack. The shorthand enable() becomes addToBackStack(), which says what it does. navigateToPath and showFragment get their parameters renamed to match. While I'm there, I'll drop the redundant (Boolean) cast in the data-properties case. I'll also drop the (String) cast on builder.getItems()[0] for HelpFragment, since items is already a String[].

On NavigationItem, position becomes iconResId, count becomes labelResId, titleIndex becomes titleResId, and selected becomes enabled, along with the factory parameters. NavigationAdapter has to follow. It already uses "selected" to mean clickable in isEnabled(int), and its comment explains that getPosition is a drawable id. After the renames that comment can go. I'll also use Color.GRAY instead of the literal 0xFF888888, which is the same opaque grey. In DataItemsListFragment, the enable() call becomes addToBackStack(). Wherever the drawer list is built, probably in the activity or wherever createItem is called, nothing needs to change except names, but I should check that no caller relies on the old argument order or meaning.

The last-menu-item write goes through Application.preferences.setLastMenuItem instead of Application.catalogController. Remembering the last menu item is a preference, not a catalog concern. I need to check that the preferences object exposes that method and still stores the same key, so that restoring the last item at startup keeps working.

In refreshCatalogItem, curr and refresh become catalogId and newTitle. Here "refresh" held a title that gets set back to null when it matches the current header at index 1. The flow stays the same. It inserts the new title at 1, removes the one pushed to 2, and notifies the adapter, so the list size is unchanged.

The edge cases are the defaults. A builder with no back stack choice must still mean false for catalogs, lists of values, settings, help, debug and export. It must still mean true for the two data-configuration screens. An explicit false from navigateToPath must override the true default. HelpFragment must still get null when the builder has no items. Tests should pin down several things. A drawer click uses the label resource as the title and records the view name as the last menu item. navigateToPath passes its flag straight through to addToBackStack. The data-display shortcut from DataItemsListFragment pushes onto the back stack. Disabled drawer rows stay unclickable and grey. refreshCatalogItem notifies the adapter only when the header text actually changes.